When provider login fails with anything other than a 404, the login screen just hides the spinner and re-enables clicks, with no message to the user. Any failed login should tell the user something went wrong, so they aren't left staring at an unresponsive screen.

In the login callback, onException hides progressBar and sets disableClicks to false. It calls showErrorDialog with loginError only when getStatusCode() is 404. Any other error gives no feedback at all. I'll add an else branch that shows the general anErrorHassOccured string through the same showErrorDialog. That matches the wording other screens use for unexpected failures, and it keeps the 404 case distinct as a bad-credentials message. I'm not adding per-status messages because the app has no strings for them.

In onResponse, getProfileData() currently runs before the spinner is hidden and clicks are re-enabled. That ordering probably undoes whatever the profile request sets up. I'll move the call after the reset, so the profile request can show the spinner and block clicks again until it finishes. I still need to confirm that getProfileData actually does that. Tests should check that a 404 shows loginError, that a 500 (or a missing status) shows the general dialog, and that the spinner state is right after a successful login.